The income screen handles its total-amount request with an anonymous callback written inline, unlike screens such as the write-operation page that pass a named callback. It should follow the same pattern, and so should logout in settings. Behaviour must stay the same.

Today `getIncomeInfo` shows the progress dialog and sends a GET to `ARTICLE_TOTAL_AMOUNT_URL` with an anonymous `CallbackAdapter`. On success it parses the body, reads the numeric "Data" field into `totalAmount` and dismisses the dialog. On a network error it shows the network toast and dismisses. On an API failure it toasts the message and dismisses. So every outcome closes the dialog. `WriteOprationActivity` already hands `HttpEngine.send` a named callback built from the activity. I'll give this screen a named callback constructed with `this` and pass it in one line. That keeps the request code small and matches the other screens. The settings logout gets the same treatment.

The new callback has to keep all three branches exactly as they are, including the dismiss on each one. It also needs a way to set `totalAmount` on the activity. If that field is private, I'll probably need to widen its access or add a setter, so that needs a look. The "Data" parse should also behave as before when the field is missing.

A test should pin down three things. Success sets `totalAmount` from "Data". A network error shows the network toast. An API failure toasts the server message. In all three cases the progress dialog must end up dismissed.